The pattern lock allows five wrong drawings before it drops the pattern, but the count lives only in memory. Restarting the app resets it, so someone can keep guessing forever by relaunching. Wrong attempts should keep counting across restarts until a correct drawing.

Right now PatternPresenter keeps `failures` as an instance field. It goes to zero on a match and up by one on each miss. When it reaches MAX_FAILURES, the pattern is cleared and the lock init flag is reset. A new app start creates a new presenter, so the count is lost. The fix is to persist the counter in LockStore next to the pattern hash, using SPConfig and a per-user key like the other entries. The presenter then reads and writes it through that store. Keeping a static counter in the presenter would still not survive a process restart.

Saving a new pattern should also reset the counter to zero. Otherwise old misses would count against a freshly set pattern. The presenter's class comment needs updating to say the limit is consecutive misses counted across starts. A test should do four wrong drawings, restart, draw wrong once more, and expect the too-many-failures toast.